The chat group fragment's listener classes use raw integer literals for Android constants: setVisibility(8) to hide views, and the numbers 0 and 2 for list scroll states. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In the at-user message listener, onAtUserClick hides atUserMsgView by calling setVisibility(8). That 8 is View.GONE. The same literal shows up in the neighboring listener classes, for meldeLorMsgView, atSelectView, unionActivityMsgView and showCountText. The scroll listener also compares scrollState against 0 and 2. A reader has to remember what each number means, and someone editing later could easily swap in 4 (INVISIBLE) without noticing that the layout behaves differently.

I'll use View.GONE, plus AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING in the scroll listener. These are compile-time constants with the same values, so the runtime behavior is identical, including the switch cases. Each file needs an import of android.view.View wherever it isn't already present. There's nothing new to test, because behavior doesn't change. A successful build and a quick check that the at-user banner still disappears on tap are enough. Other files probably contain similar literals and still need a look.